Two tests in the composer test class copy out the same long setup step for step. Each one opens the composer, types a text, picks a 640x480 sky picture from the gallery through the camera menu, opens the picture's image dialog, chooses cut and lands on the crop screen. Only the typed text differs. Because of this duplication, any change to how a gallery picture reaches the crop screen has to be made twice, and the two copies can drift apart unnoticed. The tests should share that setup and keep checking exactly what they check today.

Right now the composer test walks the same route to the crop screen in two places: the middle part of the test that ends with "窗外的云", and cropSelectionDraggedPastEdgeKeepsItsSize with "窗边的云". Each copy holds the composer opened from R.id.index_plus and types the text into R.id.newblog_edittext. It then goes through R.id.newblog_news_camera and R.id.newblog_camera_get to the gallery intent from outside(). It writes cloud.jpg into the cache dir as a 640x480 SKY picture, feeds it back as an OK result with a media store URI, and returns to the composer. Last it opens R.id.newblog_news_show_image, presses the dialog's cut button, follows, and clicks R.id.crop_image. The two copies match line for line apart from the string.

I want one private helper on the test class that takes the text, runs that sequence, and returns the composer Activity. Both tests still need that reference. The first calls app.returnTo(composer) after finishing the image and then checks the edit text. The second also has it available. Returning it keeps each caller's later lines unchanged: they go straight on with R.id.newblog_show_image_finish, or with dragging the child of R.id.newblog_show_image_layout. The helper has to declare throws Exception, because the steps it wraps can throw and both callers already declare it.

I could move the setup into a @Before method or into StatusTestBase. I'm not doing that. The other tests in the class begin differently. The first test reaches this point only after an earlier camera path and app.back(main), so shared setup would not fit it. The base class is probably used by other test classes that have no need for the composer. A small private method sitting next to the existing size helper keeps the change local. This matches how the sibling test classes are gaining pollerStart and oceanSkin helpers for their own repeated setup.

Edge cases are few but worth checking. The helper has to take hold() of the composer at the same moment the old code did, before typing. It has to use app.current when receiving the result, as the copies do. The file name and the 640x480 size stay fixed. The first test's later size assertions, and the drag test's arithmetic on cut.getWidth() and cut.getHeight(), depend on that picture, so the dimensions are part of the helper's contract. Its doc comment should say so. Both tests end up in the same state on the crop screen, with the composer under it, because the steps are unchanged.

Nothing outside this file has to change for this. No new test is needed either, since the refactor adds no behaviour. What the two existing tests pin down should be unchanged. The first test still expects the composer to keep "窗外的云" after the crop screen finishes. The drag test still expects the selection to keep its size when dragged past the right edge. If either fails after the extraction, the helper has slipped from the old order of steps.